The recycler adapters built on RecyclerBaseAdapter, this bed-list one included, wrap every holder.getView(...) lookup in an explicit cast such as (TextView) or (LinearLayout). With many views bound per row, these casts are repetitive and make the bind code harder to read. The lookups should read as plain assignments, with the target type coming from the declared variable. Each row must still show the same data and behave as before.

In bindDataForView this adapter fetches the data container LinearLayout and ten TextViews (bed, package, user, code, time, new, stopped, change, checked, and the null-state view). Each one goes through holder.getView with a hand-written cast to the local variable's type. The casts exist because getView probably returns plain View. The Settle, Report, Process, BoardOutside and RestartService adapters follow the same pattern.

I want getView on the shared ViewHolder to be generic, returning a type inferred from the assignment target. Then every call site can drop its cast. I need to confirm that signature exists or add it alongside this cleanup. Other options would be wrapper helpers such as getTextView, or moving to view binding. The first adds an API per widget type. The second is a much larger rewrite than removing noise. With the generic, the checked cast still happens implicitly at the assignment. So a wrong id, for example one pointing at an ImageView and assigned to a TextView, still fails with ClassCastException at the same point as today. Nothing becomes looser. Final locals like tvOrder or restartItem are unaffected.

This has to be done across every RecyclerBaseAdapter subclass for consistency. Any caller that relies on getView returning View, such as one passing the result straight to a View-typed parameter, probably still compiles, but I should check. The key test is that the project compiles. After that, binding one BedSickItemRes should still set the bed and package names on tvBed and tvPkg as before.